In the event-cancellation dialog, choosing the second preset reason sends the same reason code as the first, so the backend cannot distinguish the two. The second preset should send its own code, which the confirm handler already expects and maps to a separate operation code.

Right now, in the CollegeEventCannelApplyPopupWindow dialog, the click handler for the second preset row checks Iv2, unchecks Iv1, sets invalidReason to 1 and clears the text box. That is the same value the first row sets. The field's doc comment even says either preset sets 1. But the confirm handler maps invalidReason 2 to its own operation code. As things stand, that branch can never be reached from the preset rows. The second row just looks like a copy of the first's handler that never got its value changed.

The fix is to set invalidReason to 2 in the second row's runnable and to update the field comment so it says first row sets 1, second sets 2, text box sets 3. The default of 1 stays, and so do the first row and the text-box path. A test should check that tapping each row, then confirming, sends reasons 1, 2 and 3 in turn. It should also check that switching from the text box back to row two resets the value to 2.